In the activity's chat and inbox click handlers, the background tasks are started by wrapping their string arguments in explicitly built arrays. That is noisy and harder to read than it needs to be. The calls should pass the values directly, and behavior must stay exactly the same.

Right now chatclicked shows progressBar1 and starts openchat with a hand-built String array of uid and username. inboxclicked does the same for openinbox, with uid, username, iduser and the literal "1". AsyncTask's execute takes String varargs, so the compiler builds that same array on its own. The explicit new String[] wrapper adds nothing but clutter. I'll pass the arguments straight to execute in both places.

The order of the elements must stay the same. doInBackground in each task probably reads its parameters by index, so uid has to stay first, then username, and for the inbox iduser and then "1". Reordering would quietly break lookups, so I keep the sequence exactly as it is. No other code needs changing, since the array that reaches doInBackground is identical. A check that tapping chat and inbox still opens the right screens with the same data is enough.